The congratulations screen code is cluttered with throwaway local variables that only copy a field or a call result before it is used once. This makes the constructor and start method harder to read than they need to be. The goal is a tidier animator that behaves exactly as it does today.

In CongratulationsAnimator, the constructor copies activity.getResources() into a local before assigning it to the resources field. In start, it copies this.resources and this.animatorSet into locals, uses each once, and then goes back to this.animatorSet for setStartDelay and addListener anyway. The locals add nothing: the fields are assigned once in the constructor, so reading them directly gives the same objects. I'll inline them so the constructor assigns this.resources = activity.getResources() and start reads this.resources and calls this.animatorSet.playSequentially. That also makes the animatorSet access consistent throughout start.

Behaviour must not move. The startSize computation, the three createAnimator calls with their durations, delays and size steps, the 1500L start delay and the listener all stay as they are. I'm doing the same cleanup in CongratulationsController: inlining single-use locals and replacing the explicit iterator loop over the confetti colours. There, the unused Iterator import should go. No new tests are needed. An existing check that the text grows in three sequential steps after the delay would still apply, if one exists.